The home screen's "continue" card and the recently played row show the oldest played station first. After playing several stations, the card offers to continue whatever was played longest ago, not the latest one. The card should resume the most recently played station, and the recents row should list stations newest first.

refreshSections copies the PLAYLIST_PLAYED list from the store and passes the first 20 entries to updateSection. The recent card is also filled from the head of that list, as the recentAdapter comment says. The store appends each played station to the end of the list, so the head is the oldest play. Both the card and the row therefore show the oldest station. I could change the store to prepend plays instead, but other code probably depends on the current order, so that still needs a check. Reversing the list here is narrower. Using asReversed on the copied list gives a reversed view without a second copy. take(20) then keeps the 20 newest plays instead of the 20 oldest. An empty played list stays empty, so the null card case behaves as before.

I'll update the recentAdapter and refreshSections comments to say "latest" and "newest first". The test should play two stations in order and assert that the card names the second one.